The main screen's base binding exposes the URL text field as `etText` and the native ad slot as `templateAd`. The shared login bindings and the activities built on them call the same field `urlInput`, so code that works with several screens has to know which name each binding uses. The main binding should expose the URL field as `urlInput` and the ad template view as `nativeTemplate`, and its constructor documentation should say what each stored parameter is exposed as. This gives callers one consistent vocabulary across screens.

Today `MainBaseBinding` takes a long positional constructor, most of whose parameters are dropped. It stores a few of them in public final fields. `LLOpenApp` already becomes `rootLayout` and `includeSampleVideo` becomes `includedHowTo`. `etText` and `myTemplate`, however, keep layout-style names: `etText` and `templateAd`. The login base binding stores its `etText` parameter as `urlInput`. The Twitter, Facebook and Instagram activities all call `bind(x, x.urlInput)`. That makes the main binding the odd one out.

I'll rename the two fields, to `urlInput` and `nativeTemplate`, and leave the constructor parameter names alone. The parameters mirror the layout ids and their order is what subclasses pass. Renaming them would touch no call site, since Java arguments are passed by position, and would not change behavior. Only the assignments change: `this.urlInput = etText` and `this.nativeTemplate = myTemplate`. The Javadoc currently lists which parameters are exposed under other names. It has to gain `etText` as `urlInput` and switch `myTemplate` to `nativeTemplate`, so that it stays an honest map for anyone matching positions. The nullability annotations stay as they are: `urlInput` and `nativeTemplate` remain `@NonNull`.

The fields are public, so every reader of `etText` or `templateAd` on this binding or its subclasses must move to the new names. That includes any code that loads the native ad into the template and the main activity's `bind` call. I still need to search the project for remaining uses. A compile catches any that are missed. A useful test constructs the binding with distinct views and asserts that `urlInput` is the instance passed as `etText` and `nativeTemplate` is the one passed as `myTemplate`. That pins down the mapping against an accidental positional swap.